In the change-management cut command, when one of the selected nodes cannot be resolved to its XNode, the clipboard stays unchanged but the caller still goes on and cuts the nodes. The user loses data with nothing to paste back. An unresolved node should stop the cut entirely, so nothing gets removed.

Right now the loop over selNodes looks up each node's XNode through model.getXNode. If any lookup gives null, it just returns, as the comment says, and the clipboard is never filled with the XNodeFlavor array. The caller can't tell a quiet return apart from a normal one, so it moves on to remove the nodes. The cut ends up acting like a delete. The failure is silent and it destroys data.

I'll throw an IllegalStateException instead of returning, and update the comment to say the caller ends the cut without removing the nodes. Changing the return type to a boolean would also work, but throwing keeps the method signature as it is. The caller still needs a look to make sure it catches the exception before the removal step and ends quietly instead of letting it spread. A test should pin down that a selection with one node that cannot be resolved leaves the clipboard unchanged and the model unchanged.